The class the frame-rate monitor uses to carry its samples is called ConfigHolder2. The name says nothing about what the class holds, so readers of MonitorHandler, ScenePlugin and ReportScheduler cannot easily tell that the object is a frame-rate sample. Give the type a name that says what it is. Behavior must stay exactly the same. This is a readability fix only.

Today MonitorHandler keeps a ConfigHolder2 in its dataCollector field. obtainSample creates one lazily through ScenePlugin and hands it to plugin.dispatchEvent. The handler's message path calls getValue on it and compares the result with lastValue. Teardown dispatches a null. ScenePlugin then forwards the object to ReportScheduler.setConfig, which may keep it in pendingConfig and passes it on to BaseRecorder.setConfig. The type's only job is to expose a sampled value that MonitorHandler polls for changes, which suggests it is a frame-rate sample rather than a config holder. The name ConfigHolder2, and field names like pendingConfig, hide that. I will rename the type to FrameRateSample everywhere it is referenced. Renaming the fields and setters too (pendingConfig, setConfig) would widen the change. I will keep this to the type name so the change stays mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the class declaration, the field, the return type and locals in obtainSample, the constructor call, and the explicit null cast in the teardown dispatch, which picks the dispatchEvent overload. It also covers ScenePlugin.dispatchEvent, ReportScheduler's field and setConfig, and the recorder's setConfig signature, which I still need to check along with any other users of the type. No logic changes, so the existing tests should pass as they are. A test worth having pins down that obtainSample dispatches a new sample once and then returns that same cached instance.